In the login dialog, when a child form switches to another form (register, phone login or account login) through its callback, the new form appears but the tab highlight stays on the previous tab. The highlighted tab should always match the form being displayed, so users are not confused.

Right now `mIClickCallback` handles `onClickRegister`, the phone-login path and the account-login path. Each one clears `mBaseChildView` and then calls the matching show method. Two of them also report an interval event. None of them calls `showClickBg`, and the comment above the callback says so. Clicking a tab directly probably updates the background. Switching from inside a child form, for example tapping "register" from the account form, leaves the old tab highlighted. The cause is simply the missing highlight call.

I'll call `showClickBg` with the matching tab view after each show: `ss_xinxin_ll_register`, `ss_xinxin_ll_phone` and `ss_xinxin_ll_login`. I'll also update the comment so it no longer describes the old behaviour. This reuses the same highlight routine the tab clicks presumably use, so I'm not writing a second way to track selection. I still need to check that `showClickBg` only changes backgrounds and does not itself rebuild the child view. A test should switch forms through each callback and assert that only the matching tab is highlighted and that exactly one form is in the container.